The mode timeline view can crash when a progress update or a size change arrives before the timeline has its current item set up, for example early in the view's life. These callbacks should do nothing until that item exists, so the screen no longer crashes.

Right now `onProgressChanged` calls `updatePositions()` without any checks. `onSizeChanged` picks the DHW or heating programming from `thermostatManager` based on `usesMainProgramming`, and it only returns early when that programming is null. Neither callback checks `currentItem`, and the layout work after it probably dereferences `currentItem` along with the next items. So a progress emission, or the first layout pass, that comes before `currentItem` is assigned most likely throws a null pointer exception.

The least invasive fix is an early return in both callbacks when `currentItem` is null. In `onSizeChanged` I fold the check into the existing null check on the programming, after `super.onSizeChanged` still runs. This is better than building placeholder items, which could show wrong positions. One edge case needs a look: once `currentItem` is finally set, something else probably has to trigger positioning, because a skipped size change is not replayed. A test should drive progress and size changes while `currentItem` is null and expect no exception.